The connectivity helper calls the snackbar through the unclear methods `x()` and `V()` where it means to dismiss and show it. That breaks when the design support library changes, and the intent is hard to read. It should use the library's public dismiss and show methods.

In NetworkUtils a static `snackbar` is built when the network is missing or the link is in the VERIFYING_POOR_LINK state, with an action that opens the system settings. The code displays it with `snackbar.V()`. It clears it with `snackbar.x()` in two places: when a connection comes up, and in `unregisterReceiver`. These are unclear single-letter methods rather than the public API. They only resolve against one specific build of the support library, so they probably fail to compile after a library update. They also hide what the code means to do.

The fix is to call `show()` and `dismiss()` on the Snackbar. The null checks and the `snackbar = null` reset stay the same. The other files changing alongside are probably the dependency update that makes the single-letter names go away. Any other calls to `x()` or `V()` in the project still need a look. A test should check that a disconnect shows the snackbar, and that reconnecting or unregistering dismisses it and clears the static reference.